The paging loaders in the call-records fragment and several other list screens are all called `initDate`, which reads as if they dealt with dates, but they load the next page of data. The name, and the comments that mention it, should read `initData` everywhere. Behaviour must stay exactly the same.

In `CallRecordsFragment`, `initDate` queries `mService.getDB().query(pageIndex, 10)` and increments `pageIndex`. It sets `hasrecords` false when the page comes back empty or null. It is called in two places: on reload, after `list.clear()` and the reset to page 1, and from the scroll listener when the last row is visible. The comment above the reload block also names `initDate`. So this is purely a naming fix. I rename the method, both call sites and the comment together. I rename rather than adding a delegating alias, because the old name would just keep the confusion alive.

The same misspelled method exists in MessageRecordsFragment, RealMsgRecordsFragment, NoticeListActivity, NoticeInfoActivity, LocalInfoActivity and PromotionListActivity, so I rename it in all of them in one pass. These methods are public, so I still need a project-wide search for any remaining `initDate` callers, including reflection or XML references, so nothing breaks at compile or run time. No logic changes, so the tests only need to confirm the build passes. Paging should behave as before: page 1 on reload, then `pageIndex` advancing on scroll.